The place's map screen currently gives no on-screen indication of where the place is or what it is. The map view should draw a pin, and over it the place's name, its address, and its coordinates to six decimal places. That way a user can identify the location at a glance, and the drawing can be checked in tests.

The detail test already opens the map screen for a shop. It checks that the position passed in carries the shop's name and address, and that the screen title is the shop name. Nothing checks what the view with id xfe_map actually paints. The map view probably draws nothing useful for the place today, so I will have it draw a path for the pin first. On top of that it draws three text lines: the name, the address, and the coordinates formatted with Locale.ROOT as "%.6f, %.6f". Using Locale.ROOT keeps the decimal separator a dot whatever the device locale is.

For the test, I subclass Canvas and override drawPath and drawText to record calls in order. Then I call draw on the view and compare the recorded list exactly. That pins down the order, with the pin drawn before the text, and it pins down the exact strings. It also means the view must use drawPath for the pin and the String overload of drawText, not drawing methods those overrides would miss. An empty address still needs a look; the test only covers a shop that has one.